The HUD5265111 form interfaces no longer line up with the compiled schema type system they load from, `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`. Every interface resolves its `type` by a handle string, and the handles these interfaces ask for do not match what that type system holds. This affects the document, the root element, and each nested element type. The first use of any of them fails, so nothing built on this form can be created or parsed. Each interface needs to resolve to its real schema type again, along with the other interfaces that share this type system.

Every interface in this file declares a static `type` field. It gets the field by calling `XmlBeans.typeSystemForClassLoader` with the class's own loader and the system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a fixed string. That string is the whole link between the Java interface and its schema type. Right now the strings for `HUD5265111Document` ("hud5265111ab88doctype"), the `HUD5265111` element type, `LeadPHA`, `JointApplicantPHA`, `AdministeringFSSPrograms`, `PreviouslyFundedPositions`, `NewPositions`, `SalaryComparability`, `NonSupervisory` and `Supervisory` name entries the type system no longer has under those keys.

The cause is a mismatch between the handle strings and the type system's index. The type system name is still right, since every interface in the set points at the same `s68BA7E14…` name. Only the per-type keys are stale. Comments in neighbouring interfaces say it plainly: if the handle is missing, the first use of the interface fails, and a broken lookup breaks every user of the type at once. So this is not a single bad accessor. The whole document model for this form is unusable as soon as a class initialises.

The fix is to point each `resolveHandle` call at the handle the type system actually records for that type. The type system name stays as it is. Each key keeps its shape: the lowercase type name, a four-character hex suffix, and the kind tag, which is `doctype` for the document and `elemtype` for the nested anonymous element types. I could instead look types up by QName through the type system at runtime, or change the system name. Either would move the interfaces away from the pattern the rest of the package uses and would not fix the sibling interfaces. Keeping the handle approach and correcting only the suffixes is the smallest consistent change. I treat the suffixes as opaque identifiers that must match the index exactly, and I copy them rather than reason about them.

Each nested interface has its own static initialiser, so each one fails or succeeds on its own. That means fixing only the outer document or root element is not enough. `NonSupervisory` and `Supervisory` under `SalaryComparability`, and both position types under `AdministeringFSSPrograms`, all need their own correct handle. The accessor signatures and Javadoc stay the same, so callers need no change.

Other interfaces resolve against the same type system and have stale handles too, so they change with this one. Among them are `SalaryTotalDataType`, `TextDataType`, the `HUD9906…` data types, the HRSA string types and `RepresentativeNameDocument`. Any interface I miss still fails on first use, so I need to search the project for every `resolveHandle` against `s68BA7E14EEA8D988BBE5E1B7A1B2071B`. I then check each key against the type system's contents. The `Factory` classes and the implementation classes probably rely on `type` rather than a handle of their own, but that still needs a look.

A test should touch the `type` field of each interface here, nested ones included. It should assert that each field is non-null and that its name or `QName` matches the expected element or document. It should also build a `HUD5265111Document` through its factory, fill `LeadPHA` and one `SalaryComparability` child, then save and reparse it. The same non-null check should run across every interface that uses this type system, so a stale key fails the test instead of failing at runtime.